The notifications screen no longer builds against the current shared Coral components and the reworked notifications state and intents. Its calls still use old parameter names on the app bar, icon, error, empty and message-dialog components, and it still relies on the old emitter type and intent names. Its two previews build a `State` with fields that no longer exist. The screen needs to compile and behave exactly as before: same layout, same intents on back, read-all, item click, retry and dialog buttons. Both previews should render again, matching the other feature screens that are being moved to the same APIs.

Today `NotificationsScreen` builds an untyped `Builder` with a `ctx` argument and passes the builder's state and emitter to `Root`. `Root`, `Content` and `DetailsBottomSheet` take an `Emitter` parameter. The body calls the shared components with names the Coral library no longer uses: `onIconClick` on `CoralRegularAppBar`, `tintColor` on `CoralIcon`, `extraOverlay` on the cover crossfade, `onClickRetry` on `CoralError`, `message`/`imageRes` on `CoralEmpty`, and `positiveButton`/`negativeButton` on `CoralMessageDialog`. An item click emits `Intent.ClickNotificationIntent(index)`. `Content` already reads `state.notifications`. The previews still build `State` with `notificationViewList`, `CoverState.None`, and view objects that carry `id` and `metadata`, so the file disagrees with its own state model.

The root cause is that the base arch and component layer has moved on and this screen was not updated. The office and contact notes screens now build `Builder<Intent, Effect, State>` explicitly and pass `(Intent) -> Unit` down to their `Root`. I'll follow that pattern rather than keep a local `Emitter` alias. A plain function type matches what `builder.emitter` hands out and keeps the screen consistent with its neighbours. I'll give the type arguments explicitly on `Builder` and name the argument `context`. That matches the `builder.context` property the offices screen reads, and means inference doesn't have to work it out from the view model's flows.

The rest is a rename pass that keeps behaviour the same:
- The back arrow goes through `onBackClick` and still emits `ClickBackAppBarIntent`.
- The read-all icon takes `tint`.
- The cover slot becomes `cover`, and `CoralError` retries via `onRetry` with the same `coverState.retryIntent`.
- The empty state uses `subtitle` and `image`.
- The confirm and error dialogs use `confirmButton`/`dismissButton` with the same handlers.
- Item clicks emit `ClickItemNotificationIntent(index)`, which I need to confirm in the contract file.

`DetailsBottomSheet` probably wraps the Material 3 modal sheet, which is marked experimental. I'll opt in on that function alone rather than at file level, so the opt-in stays scoped to where it is needed. I'll also make `Root` internal, like `Content`, so it can be driven directly from tests and previews without the Koin-backed entry point.

Cover state needs care. It becomes nullable, and `null` now means "no cover". The previews must pass `null` instead of `CoverState.None`. I still need to check that the `when` inside the cover lambda covers every remaining `CoverState` subtype, and that the crossfade treats `null` as nothing drawn. The empty-list path stays unchanged: when `notifications` is empty, neither the sheet nor the confirm dialog is composed, so their visibility flags do nothing. The existing comment about this still holds. The sheet still closes only by leaving composition, so the dismiss intent has to clear `isVisible` in the reducer. I need to check the view model against that rather than touch it here.

Beyond this file, the contract (`State`, `Intent`) and the view model must already expose `notifications`, nullable `coverState`, `ClickItemNotificationIntent` and a `NotificationViewObject` without `id` and `metadata`. Anything else that built those view objects with the removed fields needs a look, probably the mapper in the view model. The populated preview drops `id` and `metadata`, and both previews switch to `notifications`.

For tests, I'd render `Root` with a fake emitter that records intents and check:
- Tapping the app bar back sends `ClickBackAppBarIntent`.
- Tapping the read-all icon sends `ClickActionReadAllIntent`.
- Tapping the second list row sends `ClickItemNotificationIntent(1)`.
- An `ErrorFullScreen` cover's retry sends its own `retryIntent`.
- An empty list shows `CoralEmpty` and never shows the sheet or confirm dialog, even with their flags set.
- The confirm dialog's yes and cancel buttons call their own handlers.